The comment above the hospital item-click listener in NewServiceTwoAT has an over-long line that breaks the surrounding wrap width and is awkward to read. I want it rewrapped to match the neighbouring comment lines, with the wording left exactly as it is.

The comment above hospitalAdapter.setOnItemClickListener explains what picking a hospital does. It fills the name into the edit text that raised the event, sets the "就诊城市" and "就诊医院" rows and cityId, and clears rows whose name contains "科室". It then rebuilds the department names after clearing _tempOffice, so names from an earlier hospital are dropped. The first lines keep a steady width, but the line about rebuilding department names runs well past it and the next line is short. That looks like an edit that was never rewrapped.

I only move the line breaks so "hospital" starts the next line and the width matches the lines above. I keep every word so the comment still matches the listener, which I am not touching. The code is unchanged, so no test is affected. Nothing else in the file needs editing.